While a scan streams in results one at a time, the list on the scan screen shows the wrong thing. This happens for pictures, files and videos alike. Each newly found item should appear in the list as it is found, in its right place at the end.

In onScanBatchItem I append the item to images, files or videos, depending on recoverType. Then I call notifyItemInserted with the list's size after the append. That size is one past the last index. The new item actually sits at size minus one, so the adapter is told about a position that does not exist. RecyclerView can then skip binding the new row, show stale content, or run into an inconsistency later when the real count and the adapter's bookkeeping disagree. The cause is plain off-by-one arithmetic, and it is the same in all three branches.

I could fall back to notifyDataSetChanged, but that rebinds the whole list on every callback during a long scan and drops the insert animation. Passing size() - 1 keeps the targeted notification. Each call appends exactly one item, so the index is always valid. The favorite flag and the count text stay as they are. A test should scan each type and check that the RecyclerView's item count and the bound rows match the model list.